The Jce struct classes, TappedElement among them, serialize, display and compare their fields through the Jce stream, displayer and util classes. They do so with single-letter method names such as f, z, h, l, e, i, x, B, d and the like. Nobody reading readFrom, writeTo, display, displaySimple or equals can tell which call reads a string, writes an int or compares a long without looking it up. The calls should use readable, self-describing method names. The wire format, tag numbers, required flags, display text and equality results must all stay exactly as they are.

Today TappedElement reads its thirteen fields in readFrom through calls like jceInputStream.f, g and z, and writes them in writeTo through jceOutputStream.h, i and l. The displayer gets e, f and i in display, and x, y and B in displaySimple. The equals chain uses JceUtil.d, e and f. The letter encodes the argument type, so itemId goes through g, i, f, e and y while the int fields go through f, h, e, x and d. That is probably because itemId is a wider numeric type. None of this is visible from the call site, and the comments in the class already have to explain what each block does.

I want every one of these calls to name its purpose: read and readString on the input stream, write on the output stream, display and displaySimple on the displayer, and equals on JceUtil. These are overloaded names, so the type information the letters used to carry moves into ordinary overload resolution on each field's declared type. The same conversion applies to PoiInfo, RouteNameSection and SubMarkerInfo, and most likely to the remaining struct classes. Those classes all share the stream, displayer and util classes, so they have to move together. Any caller still using the letter names needs a look before the letter methods could ever go away.

An alternative is to keep the letter calls and add a comment per line, or to wrap them in small helpers in each struct. Comments rot, and helpers would duplicate the same mapping across every struct. Calling descriptively named overloads directly keeps each method a straight sequence of tagged reads or writes, and the shape of every method stays the same.

The main risk is overload resolution choosing a different method than the letter did. For every field I have to confirm that the declared type selects the overload matching the old behaviour. This matters most for itemId, which used distinct letters everywhere, and for the int-typed type, x, y, drawPriority, itemType, poiType and poiClassCode. It also matters for strings passed to write and display, and for the MapCoordinate in PoiInfo, which goes through the generic struct read with cache_latlng as its template.

Several things must stay as they are. The string reads stay as readString(tag, false), with no current value passed in, so the note about a missing optional string possibly replacing the constructor's empty string still holds. The null checks before writing name, poiId, buildingId, buildingName and floorName remain. Tags 0, 1, 2, 5 and 6 stay required. Write order stays 0 through 12, and displaySimple still passes true for every field except the last, floorName, which passes false.

A test should serialize a populated TappedElement and check the bytes against the output the current code produces. That covers a case with null strings, where those tags must be absent, and a case with a large itemId that would be truncated if a narrower overload were picked. It should round-trip through readFrom and compare with equals, including a case where only x or y differs, which must be unequal. It should also check that display and displaySimple text is identical to today's, separators included.